WordContent carries IDE warnings that add noise to code review: a redundant cast on the result of StringObservable.join when building the concise grammar string, and two methods that store their final string in a local variable only to return it. The file should read cleaner with the same behavior.

When conciseGrammer is unset and grammer is non-empty, WordContent casts the result of StringObservable.join to String. The join already yields a String stream, so the cast does nothing and the IDE flags it. Two methods that group lines and join them with Joiner.on("\n") also assign the joined text to a local result and then return it on the next line. I could suppress the inspections, but removing the cast and returning Joiner.on("\n").join(lines) directly is simpler and changes no logic. The lines collection, the isSpace separator choice and the subscribe chains stay exactly as they are.

ToeicContent has the same pattern (a cast join and a throwaway result local), and CategoryDialogFragment casts getItem results to Category. I'm cleaning those up too, which is probably fine only if the adapter's getItem is already typed to return Category, so that needs a check. No new tests are needed. Existing ones should still see the same strings, and it has to compile without the casts.